Java and Kotlin callers across the app reach the settings store through a set of short accessor names and a single static handle. The store does not offer them, so those callers cannot build. There is also no one-step way to record the server a selection picked as the best one, and no logging hook on the store. The store should answer to the names callers already use and record a chosen profile's details, without changing where or how the values are kept.

Today the store is a Kotlin object that opens MMKV lazily. It exposes typed properties such as bestServerHost, bestServerPort, bestServerIsoCode, bestServerGroupId, selectServerType, connectVip, vpnState, vpnConnectedTimestamp, txTotal and rxTotal. When the store cannot open, reads fall back to defaults and writes are dropped. Callers elsewhere expect short method names instead, and Java code expects a static field named ReplyChamberCentimeters. So I am adding thin functions that only forward to the existing properties. Some names are aliases of each other: two return the iso code, two return the connected timestamp, and two set the server type. It is unclear why both names exist. I keep both so that no caller breaks. Kotlin allows a function and a property with the same name, so the field and the function ReplyChamberCentimeters can sit side by side. @JvmField on the object's val gives Java the static handle.

To record the best server, I could have every caller set five or six properties one by one. I would rather have a single function on the store that takes a Profile and does it. A null profile returns early and touches nothing. Profile is Java, so its string getters may be null, and I write an empty string for host, iso code, group id and gip in that case. The port and the VIP flag are copied straight across. I assume a bestServerGip property already exists beside the others; that still needs a check. Because the writes go through the same setters, a missing MMKV still drops them silently.

The log function just forwards to AppLog.debug with the store's tag. A test should check that a null profile leaves the stored values unchanged. It should also check that a profile with null strings stores empty strings, and that each alias returns the same value as the property it wraps.